In the Amazon billing product-info handler, the local map of product data that Amazon returns has an unclear, misspelled-looking name, "itensMap". It should be named after what it holds and what the API calls it, so the lookup code is easier to read and maintain. Behaviour must not change.

Right now the handler calls productDataResponse.getProductData() and stores the result in itensMap. If that map is non-null, it builds a fresh productsInfoList by walking productIds and looking up each id. Ids that Amazon did not return are skipped, so the list can be shorter than productIds. If the map is null, the previous productsInfoList is kept. The name "itens" is unclear, probably a misspelling of "items", and "Map" only repeats the type. I'll rename it to productData so it matches the getter it comes from. I'll keep it as a local rather than calling getProductData() again for each id, which would read worse.

This is a rename only. The null check, the per-id lookup and the skipping of missing products stay exactly as they are. I still need to check that no other use of itensMap remains later in this method, so it compiles. Tests need no new cases, but existing coverage should keep pinning down that the previous list survives a null map and that unknown ids are left out.